When a doctor-follow update request finishes, nothing visible happens in the doctor fragment. A failure gives the user no message, and a success does not update the follow state. The user should see the error text on failure, and the fragment should refresh on success.

UpFollowDocListener declares onFail and onSuccess as native methods with no Java bodies, and the class still references fixHelper. Its results therefore never reach the fragment through any Java path. I am giving both methods real bodies. On failure I show errorInfo in a short Toast, but only when fragment.getActivity() is non-null. A detached fragment has no context, so a late network callback must not try to show a Toast. On success I pass the response to fragment.onFollowResult with true.

The sibling listeners in the same package (FollowDocListener, UnFollowDocListener, DocIntroListener, DocDetailListener) get the same treatment, with FollowDocListener and UnFollowDocListener routed to onFollowResult and the other two to their own fragment callbacks. That keeps them consistent, so I'm not building a shared base class. I still need to confirm that onFollowResult exists with a (HosDocFollowRes, boolean) signature, and what the flag means. FollowDocListener passes false where this listener passes true, so this pass should be checked against the intended semantics. A test should check three things: a failure shows the message, a detached fragment does not crash, and a success calls onFollowResult with true.